When a route URI's query values contain encoded characters such as %26, %3D or %2B, the extras come out wrong: pairs are split in the wrong places or values are decoded twice. Keys are never decoded at all. Each parameter should arrive as exactly the text the caller encoded.

Right now the query is read with uri.getQuery(), which already returns the decoded string. The code then splits that string on "&" and "=", and runs URLDecoder.decode on each value. Any encoded ampersand or equals sign is decoded before the split, so it breaks pairs apart or makes them fail the length-two check. Values are also decoded a second time, so a %2B that getQuery has turned into "+" is turned into a space. Keys are never decoded, which is inconsistent. The fix is to read uri.getEncodedQuery() and decode both the key and the value after splitting. That way the split works on the raw delimiters, and each part is decoded exactly once.

The rule that keeps only pairs splitting into exactly two parts stays as it is, so "a=" and "c=x=y" are still dropped. A value that contains an "=" now survives if the caller encoded it as %3D. URLDecoder turns a raw "+" into a space, which matches form encoding. Tests should cover a value with %26, %3D and %2B, an encoded key, and the existing "a=1&b&c=x=y" case still giving only a.